On the earnings dashboard, choosing the same month of another year (for example, this month's name one year back) does nothing. The dashboard keeps showing the current year's figures and the current year's partial chart line. Picking a month a year apart should load that month's own totals and chart, just like picking any other month.

The view model treats months as equal when only their month field matches. Three places do this. currentMonthObservable uses distinctUntilChanged with prev.month == next.month, so a YearMonth from another year with the same month is filtered out and the switchMap never reloads. loadDashboard computes monthChanged from currentMonthSubject.value?.month != month.month, so the same month of another year counts as unchanged, and it is probably treated as a repeat of the running load. The chart's maxDays check compares firstDayOfMonth.month with today.month. That means last year's same month would be cut off at today's day, or at its last earning day if that is later, instead of getting every day. The comments even describe the year-blind behaviour as intended.

The fix is to compare whole YearMonth values everywhere. YearMonth has value equality, so plain distinctUntilChanged() works and no custom comparator is needed. monthChanged becomes a direct inequality check. The current-month test becomes month == YearMonth.from(today). I'll rewrite the comments to say the year counts. A null current value still counts as changed. A test should seed consultations in this month and in the same month a year earlier. It should pick the earlier one through the picker and check that its own totals appear, along with a line covering the whole month.